Books installed with schema format 2 lose all their attribute definitions when opened. Their attr_define table has no show_order column, so loading a class's attributes fails. The failure is swallowed and shows up as an empty list, which looks the same as a class that simply has no attributes. The attributes of an older book, such as a class's price field and its value type, should load as they do for current books. A test should hold the old layout to that.

Today `AttrTableManager.getAttributes` always orders by `AttrDefineTable.showOrder`. The row reader also calls `cursor.getInt(columns.get(AttrDefineTable.showOrder))` unconditionally. On a format 2 book the column does not exist, so the query throws. The catch block logs "query tag attribute failed" and returns an empty list. The caller then sees a class with no attributes, which is why nobody notices.

I want to keep the fix in the two places that touch show_order and not bring in a migration for old books. Adding the ORDER BY only when `getDatabase().getSchema2().getLevel()` is above 2 matches the comment that levels up to 2 lack the column. In the reader I can use the pattern already used for `valueUnit`: look up the index, and read the value only if it is non-negative, otherwise fall back to 0. I could guard the reader on the level as well, but the column-index check also covers any other layout that lacks the column. The order of attributes on old books is then whatever the database returns, which is acceptable since they never stored one. I also update the method's Javadoc so it says the ordering applies from level 3 on.

For the test, `BookDb` is hardwired to `ClassManager.getInstance(4, this)`. So I add a constructor that takes the level, and keep the old one delegating with 4. The test builds a level-2 database with the attr table created, inserts clazz_define and attr_define rows in the format 2 shape without show_order, reopens the database, and asserts that `spot`'s `price` attribute comes back with `ValueType.INT`.